In the org chart, typing or pasting more than one character into the search box at once breaks the contact list: clearing the filter does not bring everyone back. While a filter is typed, tapping a user in the tree outside that filter does not open them. Both should work.

The text-change handler filters `userList` in place and keeps the full list in `allUsers` as a backup. It takes that backup only when `kLen==1` and `allUsers` is empty. When text arrives several characters at a time, such as `setText("bo")`, no backup is taken and the filtered `userList` is all that remains. The tree click handler also calls `UserUtils.findUserById` against `userList`. With a filter active, that list is the filtered subset, so a tree user outside it is not found.

I'll take the backup whenever `allUsers` is empty, whatever the length. The tree lookup will search `allUsers` when it holds anything and fall back to `userList` otherwise. `showOrgData` rebuilds `userList` on refresh, so it must also clear `allUsers`, or an old backup would outlive the new data. A test should set a multi-character filter in one step and check that only matching users show. Then, with the filter still typed, it should tap a non-matching tree user and check that the right user opens.